The refuel location search screen is out of step with the rest of the refuel module. It still uses the old per-module double-click guard annotation and the old BaseActivity package, while sibling screens move to the shared single-click guard from the tools library and the relocated base classes. The screen should build against the new structure and keep blocking repeated taps and duplicate search submissions.

Today RefuelLocationSeachActivity imports NoDoubleClick from the driver app's util.annotation package and extends BaseActivity from shops.activitys.base. The annotation sits on two handlers. One is the onEditorAction listener of refuelListSearchEdt, which starts a search only for the search action with non-blank text. The other is onViewClicked for the back, clear and search buttons. The neighbouring refuel screens are switching to com.weltedor.tools.aop.SingleClick and to the BaseActivity under old.shops.activitys.base. This class should follow so the refuel screens share one click guard and one base class. The RefuelLocationSearchAdapter import stays as it is.

I will swap the two imports and replace both annotations in place. I will not add a hand-written debounce, because the shared aspect is meant to cover this. Two things still need a look. First, whether the SingleClick aspect intercepts onEditorAction, which returns a boolean. If it swallows a call, it must still return a sensible value. Second, whether the relocated BaseActivity keeps the same lifecycle hooks and mContext that this screen uses. A test should confirm that a rapid double tap on the search button or on the keyboard search action triggers only one search, and that a blank query still starts none.